Form element constructors pass their element type as a bare number. The three-column picker, for example, passes 6, which says nothing about what it means. We want these types to come from named shared definitions so they are readable and stay consistent across elements, without changing how any form renders.

Right now the private TreblePickerElement constructor calls super(title, 6). Other elements do the same with their own literals: 4 in TimePickerElement and 22 in ReceiveElement. The type code probably drives how the adapter picks a view type and layout. A raw 6 hides that link and makes it easy for two elements to collide or drift. I will import com.brarato.form.Constant and pass a named value, as the other element classes are being changed to do.

The constant I plan to use is FORM_PICKER_DOUBLE. That name is odd for a three-column picker, so I need to check two things. First, that it really holds 6. Second, whether any other element also resolves to that value. If it does not equal 6, this element would get a different view type and could render with the wrong layout. A test should build a TreblePickerElement and assert that its type still equals 6, so a later renumbering in Constant is caught.